The login handler's code is cluttered with casts that do nothing: a zero literal is cast to int before moving the cursor, and the target is cast to Object before starting the next activity. I want these removed so the code is easier to read, with login behaving exactly as it does today.

When the query finds a row, this handler moves `_curs1` to position 0 and reads `username`, `password`, `tellephone` and `modetype`. It then starts the activity behind `mostCurrent._one`. Two casts add noise here. `(int) (0)` casts a value that is already an int literal. `(Object)(...)` wraps `_one.getObject()` before it is handed to `StartActivity`, and since that parameter takes an Object, any reference type widens to it anyway. Dropping both leaves the compiled behaviour unchanged: the same row is read and the same activity is started. The not-found branch with its `Msgbox` and the `return ""` also stay as they are.

I am only stripping redundant casts, not changing how the cursor is positioned or which row is read. Any query or row-choice problems belong to separate work. The settings screen has the same pattern in its `setPosition` calls, `Colors.ARGB` arguments and `StartActivity` call, so I should clean those up too. Its `setBackground` cast is not of the same kind: it narrows the result of `_cd.getObject()` to a Drawable. Before dropping it, I need to check what type `getObject()` returns there, so the code still compiles. A quick check should show that a valid login still opens the next activity with the first row's values, and that an invalid login still shows the message box.